The crash handler's auto-save writer copies the target file and the text into extra local variables that do nothing. This makes a small method harder to read than it needs to be. Simplify it so it reads plainly, with exactly the same auto-save behaviour.

When `result` is non-null, `writeAutoSave` builds `autosaveFile` under `autoSavePath` with the name "auto.save". It then copies that file into a final `fileIO` and the text into a final `str`. A try-with-resources opens a `FileOutputStream` and a `PrintWriter`, appends the text, flushes, and ignores any exception. The two aliases add nothing: `autosaveFile` and `result` are never reassigned, so they are already effectively final. A try-with-resources header doesn't need final copies anyway. I'll open the stream on `autosaveFile` and append `result` directly. I'll keep `autosaveFile` as a named local rather than inlining the `new File(...)`, because the name says what it is.

The behaviour must not shift. A null `result` still writes nothing, both resources still close, and failures are still swallowed. A test should check two things: writing a known string produces "auto.save" containing exactly that text, and a null input creates no file.